Several Robolectric test classes for the device settings screens each repeat the same setup and teardown. Each one registers a device with the fake library, stores it as "Kitchen", waits for CameraManager to connect, and opens DeviceSettingsActivity. Each one also keeps its own list of started activity controllers, which it pauses, stops and destroys in tearDown. This copied code is easy to get out of step, and a screen that a test forgets to track can stay registered with the library into the next test. The wanted outcome is that every screen a test opens gets closed afterwards, and that opening a connected device's settings is written once and shared.

In this test class, setUp calls Host.reset and then does the whole connection dance by hand. That is DCamAPI.addDevice with ID1, PWD and 2, then Host.store("Kitchen", …), then manager().startRefresh(true), then waiting until getSessionId(ID1) is at least 0. After that it starts DeviceSettingsActivity with position_of_data 0. Every controller is passed through a local keep helper, which adds it to an opened list, and tearDown walks that list to pause, stop and destroy each one. ChangeDeviceInfoTest, ChangeDeviceParaTest and AboutScreensTest carry identical copies.

The tracking belongs in Host. Every screen already goes through Host.start, either directly or by way of startNext, and that is the one place that sees each controller. I'll have start record the controller in a static list and add a closeAll that tears them down. Then a test can't forget to register a screen, and tearDown becomes a single call. I considered leaving keep in each class and only extracting the connect step, but that keeps the per-class list and the chance of missing a controller, so I'm moving both into Host. The connect-and-open sequence becomes connectedDeviceSettings, which returns the settings Activity. In this class, open and the WifisActivity_search_by_dev step then just call .get() on startNext.

There are edge cases. Because the list is static, reset must clear it, or controllers from a previous test would leak into the next one. closeAll must skip any activity that is already destroyed. A test or the app may finish a screen itself, and calling pause and stop on a destroyed activity would probably fail. Host.start records the controller before resume, so a screen that fails while resuming is still closed. Once nothing uses them, the ActivityController, ArrayList and Intent imports in the test classes can go. RuntimeEnvironment stays in this file because the WifiManager field uses it.

The existing tests are the check. Their behaviour should not change, only where setup and cleanup live. What matters is that each test still starts from a connected session with the settings screen open, and that running the classes one after another does not leave screens registered with DCamAPI between tests.